The selection listener for the "my collections" screen updates the delete label through calls with unclear names: `b_2.a(...)` for colors and the fragment's `a(...)` for strings. The code is hard to read and does not line up with the AndroidX and fragment APIs used elsewhere. It should use the standard, readable calls and keep the current behaviour unchanged.

Today `MineCollectSelectionListener` recolours and relabels `txtDelete` according to `checkedCount`. When the count is above zero, the text becomes `c_1C9E85` and shows the `delete_count` string formatted with the count. Otherwise the text becomes `c_99E5EAEE` and shows plain `delete`. The colours come from an unclear `androidx.core.content.b_2.a(context, id)` and the format string from `fragment.a(id)`. Those are clearly `ContextCompat.getColor` and `Fragment.getString`, so I'm switching to those names and changing the import to match.

Nearby code is being moved the same way, with `a(R.string.edit)` becoming `getString` and the SmartRefresh imports going to `com.scwang.smart.refresh.layout`. `WatchRecordFragment` already calls `ContextCompat.getColor`, so this listener should follow that pattern rather than keep a local alias. The logic stays exactly as it is: the `> 0` boundary, `Locale.getDefault()` formatting, and both colour resources. A test should check that a count of 0 gives the plain delete label in the dim colour, and that a count such as 3 gives the formatted count in the accent colour.